The tree-node base class's child and neighbour links are being widened to a more general node type so that other node kinds can share them. The layout node's insertion code must keep compiling and behaving exactly as before, with and without an anchor sibling.

When inserting, the code picks a sibling. Without an anchor it takes parent.right when inserting after and parent.left otherwise. It then reads the sibling's next or previous link into a local before overwriting that link. Both results go into LayoutNode12 variables. Once the link fields (probably declared in TreeNode4 or the parent's type) are typed more generally, those assignments no longer compile. I prefer an explicit narrowing cast at each read to re-typing the locals. The rest of the method calls LayoutNode12-specific members like replaceChild and assigns node.next. Keeping the locals narrow confines the change to the two read sites.

The casts pass null through unchanged, so the empty-parent case, where sibling stays null and the node becomes both ends, keeps working. The casts assume every node linked into a LayoutNode12 tree is itself a LayoutNode12. A mixed tree would now fail with a ClassCastException instead of at compile time. Other readers of these fields in this class probably need the same treatment, and that still needs a look. Tests should cover insertion before and after, with an anchor, without an anchor into a non-empty parent, and into an empty parent. They should check the left/right ends and the next/previous chains.